Image loading in the expense detail screen calls Picasso through short, unclear method names such as `b(...)`. Those names do not match the Picasso API the project is meant to compile against, and they hide what each call does. Attachment previews should load with the default attachment drawable as a placeholder, using the library's real named methods. The code should then be readable and build against the standard Picasso API.

In the detail screen, every Picasso chain loads a file, a `file://` path or the default drawable, then calls `b(R.drawable.gmail_attachment_default)` before `into(attachmentImage)`. The `invalidate` calls next to them already use Picasso's real name. So `b` is plainly meant to be the placeholder setter. Keeping it ties the code to a method name the public API probably lacks, and readers have to guess. The fix is to rename each `b(...)` to `placeholder(...)` with the same drawable argument. Which source gets loaded, the invalidate-before-load order, and the visibility toggles on `addAttachmentLayout`, `attachmentLayout` and `attachmentRemove` all stay as they are.

I could put a helper or extension around Picasso instead, but that would be a bigger change than needed. Other screens have the same pattern. `AttachmentImageShowActivity` and `AttachmentDetailsActivity` pass `b(2131231199)`. `EditInvoiceActivity` uses `j(...)` for invalidate and `f(m_2...)` for the memory policy. Those become `invalidate`, `memoryPolicy` with `MemoryPolicy` and `placeholder`. The rest of the project still needs a search for leftover short-named calls. A build against the real Picasso API is the main check. A UI test could also confirm that a missing attachment still shows the default drawable.